Several UI tests check that leaving a screen before its server answers arrive does not crash the app, and each one copies the same leave-then-wait steps. The Birthday screen and the profile's plan button have no such test at all, and PartnersTest leaves without dropping the exit animation. All of these tests should share one consistent way of leaving early, so that every screen that loads data is covered the same way.

Today HistoryWodTest, WodRoutineTest and PersonalRecordsTest each run the same steps. They call executePendingTransactions, set a LayoutTransition on content_frame so the exit animation is dropped and the view goes at once instead of staying 300 ms, call popBackStackImmediate, and then idle for 2000 ms so the answers arrive after the view is gone. PersonalRecordsTest keeps its own leaveAtOnce lambda for this. PartnersTest only pops and settles, so its exit animation probably keeps the view alive while the answer lands, and the test may not exercise the early-leave case at all.

I'll move these steps into one AppTestSupport helper that takes MainActivity and runs the transactions first, then the transition, the pop and the 2-second idle. Each test's own copy then goes, along with the LayoutTransition and ViewGroup imports it no longer needs. PartnersTest switches to the helper too. New tests for Birthday and the profile's buttonStatus call the helper and assert that the screen underneath is shown again. That assertion is what shows the app survived the late answer.